The refer-and-earn screen no longer builds now that the app's resource wrapper exposes a single status enum, `Resource.Status`, instead of the older `Status2`. The view model's intent-chooser flag is also now read as a property rather than through a method call. The fragment needs to compile against these shapes with no change in what users see. Redeeming a code, loading referral info and history, fetching app tokens, and the guard against opening a second share chooser must all behave as they do today. Other screens are being moved over in the same way.

Today the fragment watches several LiveData streams: the redeem response, referral init, redeem history, the main refer info and the app-token fetch. Each observer runs a `when` over `it.status` or `response.status` with branches for `Resource.Status2.SUCCESS`, `ERROR` and `LOADING`. Those branches show and hide the progress dialog, clear `deepLinkReferralCode`, blank consumed error messages, set up pagination and route failures to `handleErrorStates`. The share path calls `referEarnViewModel.isIntentChooserTriggered()` to block a second chooser, and `onResume` calls it again before resetting the flag.

Every one of those references now breaks. `Status2` is being dropped in favour of `Resource.Status`, and the same switch is happening in the brands, review image, product detail and Q&A screens. The view model's flag now probably surfaces as a Kotlin property named `isIntentChooserTriggered`, so the call form no longer resolves. The setter, `setIsIntentChooserTriggered`, is still called the same way, and I leave it alone.

The main fix is a rename of the three constants in every branch. The bodies stay exactly as they are, so SUCCESS, ERROR and LOADING keep their current side effects and ordering. That includes the comments about clearing the code on both success and error.

Each `when` here is a statement, not an expression. I add an empty `else` branch to each one. `HomePageBrandsFragment` already ends its `when` with an `else`, which suggests the compiler may not treat the three cases as exhaustive for `Resource.Status`. The type might carry more constants, or its nullability might be unclear to Kotlin. I still need to check the enum to be sure. I prefer a no-op `else` to listing guessed constants, because it keeps the change to a rename and leaves the current handling untouched. The cost is that any status other than the three is silently ignored. That matches the brands screen and does nothing worse than today, since such a status could never be handled before either. If `Resource.Status` does gain meaningful states later, these observers will need a real decision instead of the catch-all.

I also switch the two `isIntentChooserTriggered()` calls to property access. The logic stays the same. `shareProductsViaOtherApps` returns early while the flag is true. It sets the flag to true just before launching the chooser, and `onResume` clears it when it finds the flag set. The related screens get their own adjustments in the same pass, such as `setMedias` in the product detail state handler, `dataManager` as a property, and the layout id import alias in the Q&A listing. I should look through the rest of the project for any remaining `Status2` users so the build is clean everywhere.

A test should drive each observer with SUCCESS, ERROR and LOADING resources. For redeem, it should assert that `deepLinkReferralCode` is cleared and the progress dialog hidden on both outcomes, and that the message is blanked after an error. It should check that LOADING on the refer-info and app-token streams shows the progress dialog and that ERROR hides it. A further case should confirm that a second share attempt is ignored while the chooser flag is set and allowed again after `onResume` resets it.